The router facade is called across the app through single-letter methods such as `UrlRouter.e`, `b`, `c`, `j`, `k` and `r`. Nobody can tell from a call site what it does. The router should offer descriptive method names, and every caller should use them so navigation code reads clearly.

In this presenter, both settings entry points build a `UrlBuilder`, set `requestCode` to 201 and dispatch it with `UrlRouter.e`. The scene one also attaches a bundle first. The name `e` says nothing about the call; it is simply the method that runs a prepared builder. The other single-letter entry points have the same problem: opening a URL string, making a builder, and setting the scheme. Readers have to look up the router to learn what a line does. I want names that say the action: `execute` for dispatching a builder, `open` for URL-plus-context calls, `makeBuilder`, and `setScheme`.

The rename has to happen in the router and at every call site together, or the build breaks. The other files here make the same swap. The builder's own single-letter methods, such as `b(bundle)`, are a separate concern, and I leave them as they are. Behaviour must not move at all. The shared 201 request code stays exactly as it is. Compiling the project is the main check. A test could assert that `execute` still routes with the builder's request code and extras.